RankXList, the rank list's pull-to-refresh list, declares its own nested refresh/load-more callback interface with onRefresh and onLoadMore. It also calls footer show/hide methods that the shared ListFooterView no longer matches. Screens that already implement the shared XListView callback cannot be passed to RankXList. The rank list should accept the same callback contract as the common XListView, and it should build against the current footer API, so that one listener works with both lists.

Right now RankXList keeps a private field of its nested XListViewListener type, which declares onRefresh and onLoadMore itself. setXListViewListener only takes that nested type. The common XListView in zcommon.widget defines OnXListViewListener with the same two methods, and zcommon.widget also has IXListViewListener and XListViewListener interfaces that extend it. Because RankXList has its own parallel interface, a listener written for the common list does not fit here. setPullLoadEnable also calls footerView.hide() and show(). The common XListView uses hideContent() on ListFooterView, so I will switch to hideContent() and showContent(). I assume showContent exists on the footer, and that still needs a check.

I could delete the nested interface and make RankXList take XListView.OnXListViewListener directly. I would rather keep a nested interface, renamed IXListViewListener, that extends OnXListViewListener and adds nothing. That keeps a rank-local name, gets the methods from one source, and lets RankXList hand its listener to anything that expects the common type. Every caller that implements RankXList.XListViewListener or passes it to setXListViewListener must move to RankXList.IXListViewListener, so I need to search the project for those. The name is now close to zcommon.widget.IXListViewListener, so imports need care. A test should check that setPullLoadEnable(false) hides the footer content and clears its click listener. It should also check that setPullLoadEnable(true) shows the content and resets the state to 0 and pullLoading to false.